When a student submits an exam while offline, the saved answers are stored but the exam is not flagged as submitted. The later sync then doesn't treat it as a finished submission, so offline submissions can go unsent or be mishandled. Offline submissions should be recorded as submitted.

Right now `updateExamQuestionsAndAnswers` in `OfflineExamsDao` only overwrites `questionsAndAnswer` for the row whose `id` matches `examId`. As far as I can tell, this call happens when the exam is submitted offline. The `submitted` column stays as it was, so whatever the sync uses to pick up submitted exams probably never sees this row. I still need to confirm how the sync filters on `submitted`.

I'll set `submitted = 1` in the same UPDATE, and add a comment explaining why. The other option is a separate DAO method or a second call at each call site. That would split one logical action into two writes that could drift apart. The catch is that every caller now marks the exam submitted. I need to check that this method isn't also used for saving drafts mid-exam, because that would flag unfinished exams as submitted.

A test should insert an exam with `submitted` 0, call the update, and then assert two things. The answers string is stored, and `submitted` reads as 1. A second test should update a non-matching id and confirm that no other row changes.